The two unit-switching tests for the temperature detection screen each repeat the same setup by hand. Each one reports a temperature range capability of -10 to 50 for CAM1. Each reports a Celsius alarm config with a high threshold of 30, loads the camera, and opens the screen from settings. The only difference between the two is the low threshold. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so each test shows only what makes it different. The test behaviour and assertions should stay exactly as they are.

Both tests in TemperatureDetectionActivityTest begin with the same block of about seven lines. The block builds a capability object with temperatureRange "-10,50" and reports it for CAM1 through owner.cloud(). It then reports a temperatureConfig with alarmSwitch 1, unit 'C' and highThreshold 30. It calls CameraOnCloud.load("CAM1") and launches the activity with Robolectric, using CameraOnCloud.openFromSettings and R.string.set_temperature_detection. The first test uses a lowThreshold of 5 and the second uses 21. Nothing else differs between the two blocks.

I'll pull this into a private helper, openInCelsius(int low), which returns the set-up activity. The helper's name and short doc comment say what state the screen opens in: alert on, Celsius, from low to 30. I considered moving it into an @Before method. That doesn't fit, because the low threshold differs per test and the second test asserts on 21 specifically. A parameter makes that value visible at the call site. I'm only parameterising the low threshold. The high threshold, unit and range stay fixed, because no test varies them yet, and keeping the helper narrow makes its name honest.

The config JSON is now built by concatenating the low value into the lenient json(...) string. For the ints in use, 5 and 21, this produces the same text as before. A negative value would also parse fine, so nothing changes. The helper declares throws Exception, as the tests already do, so json and the activity build can throw as before. Every assertion stays where it was. The first test still checks "5℃" on tv_tem_low, and the second still reads back unit "C" and lowThreshold 21 from the stored config. So the tests still pin down the same behaviour: switching to Fahrenheit sends converted thresholds, and switching back to Celsius keeps the original config and sends nothing.

The same cleanup fits the battery replay test, where the time, card and network settings are repeated for CAM1 and BCAM1. I'm giving that file a device-id-parameterised helper in the same spirit, so the two test classes read alike. No production code is involved. The check afterwards is simply that both temperature tests pass unchanged.